The `bindOpenActivityListener` helper takes its destination activity as a one-letter parameter `a`. That name says nothing about what the argument is for. The parameter should have a clear name, here and in the matching helpers of the other activities, so the navigation and ad code reads plainly. Behaviour must not change.

Right now `bindOpenActivityListener(View v, final Activity a)` in AboutActivity sets a click listener. If the interstitial ad path is taken, `onAdClosed` reloads the ad and starts an Intent built from `a.getClass()`. Otherwise the else branch reloads the ad and starts the same Intent at once. The instance passed in, for example `new DownloadActivity()`, only supplies its class. The name `a` hides that role, and it sits close to `v` and the anonymous `View.OnClickListener`, which makes the code harder to scan. I'll rename the parameter to `target` and update both `getClass()` call sites. It stays `final`, because the anonymous listener captures it.

I'm not reworking the helper to take a `Class` instead of an instance. That would touch every caller, and this is meant to be a pure rename. The same pattern exists in GuideActivity, DownloadActivity and both MainActivity helpers, so those get the same rename. In DownloadActivity the null guards and the comment that refers to the parameter need updating too. No test is needed beyond checking that each button still opens the same activity.